The pivot date-grouping feature needs readable titles for its date steps (seconds through years), but the resource bundle has no such text and no way to read a multi-entry list. Callers should get these titles, in step order, from the bundle.

Today the bundle holds a sparse table of resource texts. Each entry carries a short header before its text, like the existing "source reference is not valid" message. getString maps a resource id to a slot through I(resourceId, 0x40000000) and returns the text, or null when the slot is empty. It only ever gives back one string. The grouping code wants a list of seven titles whose order matches the XC.EDateType ordinals, from eSeconds to eYears.

I'll store the list as one entry, with the titles separated by line breaks, in the slot for its id. The table is positional, so I pad the gap with nulls, and the entry uses the same header form as its neighbour. I'll add a way to read it as an array by splitting the text on line breaks, rather than adding seven separate ids.

This will throw if the id resolves to an empty slot, because getString returns null there. I'll accept that for a known id.

Callers in the pivot code reach the bundle through a CC group. For now I'll add a static accessor that takes the group and returns a fresh bundle; it probably should become group-aware later.

A test should check that getDateTypeTitles returns exactly Seconds, Minutes, Hours, Days, Months, Quarters, Years, in that order.